The BelneMex view model still reads the food item's default serving under its old property name. Since the food model now exposes that serving under a new name, the screen no longer builds. It should keep showing the same serving text and preselect the same serving as before.

Today the view model builds the selected-option text for the SERVING selectable type from it.defaultServingInfo. It combines servingSize with servingUnit when getApplication<Application>().isEnglish() is true, and with servingUnitTh otherwise. It also seeds selectedServing from the same property. The food item probably now exposes its default serving as defaultServing, likely typed as the shared Serving model that the new serving binding also reads. The old reference therefore no longer resolves.

The fix is a plain rename at both sites, with no change to logic. The English/Thai unit choice, the "1.0" quantity default and the options mapping stay exactly as they are. I don't want an adapter or an alias keeping the old name alive. I still need to check other callers of defaultServingInfo elsewhere in the project. A test should pin the SERVING text in both English and Thai, and check that selectedServing equals the item's default serving.